The home menu builds its icon list with hard-coded numeric resource IDs, like 2131558467, instead of named references to the icons. These numbers are generated per build and are not guaranteed to stay stable. Any change to the project's resources can shift them, and then the menu shows the wrong icons or crashes. The home menu should refer to its icons by name so the right image stays attached to each entry across builds.

Right now HomeMenu fills iconItems, only when it is empty, with ten HomeModel entries. Each entry is a Chinese label, a type code (1 for most, 7 for "我的错题", 8 for "我的收藏") and a raw integer for the icon, running from 2131558467 to 2131558476. These literals are what aapt assigned at some point. They mean nothing to a reader. They also break silently if a mipmap is added, removed or renamed, because the compiler cannot check them.

The fix is to import the app's R class and use R.mipmap.ic_home_1 through ic_home_10 in the same order. That keeps the labels, the type codes and the insertion order exactly as they are, and the comment says insertion order is the display order. I could instead look each one up by name at runtime with getIdentifier, but that is slower, still unchecked, and not what the rest of the code does. The same cleanup belongs in HomeFragment and Tab2Frament (getLayoutId becomes R.layout.fragment_home and fragment_tab2) and in ToastHelper (R.mipmap.ic_toast and R.layout.view_toast). ToastHelper already uses R.id for its views.

The one risk is getting the mapping wrong. I'm assuming the ten consecutive IDs line up with ic_home_1 through ic_home_10. I should still confirm those resources exist with those names and show the intended artwork. A test, or a quick check on a device, should confirm that each label shows the expected drawable and that the ten entries keep their order and type codes.